The backend GraphQL schema now uses different names: the sort enums are now called SortTicketsBy and SortOrganizationEmployeesBy, and query arguments follow the `where` / `first` / `skip` convention. After regenerating the Apollo client, the repository no longer compiles against the ticket list, employee list and global-counters queries. The app needs to build and fetch tickets, employees and counters again with the same filtering, sorting and paging as before. Callers of the repository should not have to change.

Today the repository builds three Apollo queries with the old argument names. AllTicketsQuery and AllOrganizationEmployeesQuery get `filter`, `sortBy`, `take` and `skip`. TechnicAppDiffGlobalCountersQuery gets a long list of named filters, such as `ticketWhereInput`, `organizationEmployeeDepartments`, `propertyScopeScope` and `ticketClassifier`, plus `take = 500`. The file also imports the generated enums `Ticket_sort` and `OrganizationEmployee_sort` and uses them in its sorting parameters. Once the client is regenerated from the new schema, none of these constructor parameters except `sortBy` and `skip`, and neither type name, exist any more, so the file fails to compile.

The cause is the rename in the generated code, not any change in behaviour. The list queries now take `where` and `first` in place of `filter` and `take`; `sortBy` and `skip` keep their names. The sort enums become `SortTicketsBy` and `SortOrganizationEmployeesBy`. The counters query now names its variables after the collection each one filters: `firstAllTickets`, `whereAllTickets`, `whereAllOrganizationEmployees`, `whereAllPropertyScopes`, and so on. What I need to do is map every old argument onto its new name without changing the values passed through.

For the enums, I can rename every use in the file or import the new types under the old names. I prefer the aliases: `SortTicketsBy as Ticket_sort` and `SortOrganizationEmployeesBy as OrganizationEmployee_sort`. That leaves the method signatures, defaults and every other reference as they are. The public surface of ApiRepository therefore stays the same, and callers that pass these sort values should probably need no change. Callers that import the old enum names directly still need a look. For the query arguments there is no such shortcut: the generated constructors take named parameters, so each call site has to use the new names.

The fragile part is the counters query. Two variables share the OrganizationEmployeeWhereInput type. The new schema tells them apart only as `whereAllOrganizationEmployees` and `whereAllOrganizationEmployees2`. I map `organizationEmployeeDepartments` to the first and `organizationEmployeeCreatedBy` to the second, on the assumption that the query document keeps the same order as before. That needs checking against the query definition, because a swap would still compile and would quietly apply each filter to the wrong selection. The same caution applies to the less obvious pairs. `propertyScopePropertyBuildingGroup` goes to `whereAllPropertyScopeProperties`, `propertyScopePropertyBuildingGroupResponsibleFor` to `whereAllPropertyScopeOrganizationEmployees`, `organizationSettingOrganization` to `whereAllTicketOrganizationSettings`, and `propertyCompany` to `whereAllProperties`. The ticket limit of 500 carries over unchanged as `firstAllTickets`.

Beyond this file, the `.graphql` documents for these queries probably need to follow the new argument names so that codegen produces these parameters. Anything that reads the result models may also need a look if field names changed with them. I keep the request options as they are, such as `cloneWith(null)` on the ticket query and `doNotCacheResponse()` on the counters query.

A test should check that each repository method sends the expected variables. For AllTicketsQuery and AllOrganizationEmployeesQuery, the filter should arrive under `where`, the page size under `first`, and `skip` and `sortBy` should pass through. For the counters query, each input should land under its matching new variable, and `firstAllTickets` should be 500. The two organization-employee inputs should be checked separately so that a swap is caught. A mocked Apollo response for the counters query would confirm the end-to-end mapping.